When the ejbc run cannot copy its generated files into the module, the failure is only logged and the run finishes as if it had succeeded, which leaves an incomplete module behind without anyone noticing. The run should fail when the copy fails. Separately, looking up the compile output directory breaks when the APT output folder has not been created in the workspace yet. It should still resolve that folder's location.

Right now the IOException handler after the copy and refreshLocal step logs the error through LoggingService.logFatal and then swallows it, and the comment inside the CoreException handler says both copy and refresh failures are only logged. A failed copy is not harmless, though. The module ends up missing its generated classes, yet the caller is told the run completed. I will rethrow the IOException after logging it, so the method's existing throws contract carries the failure out, and I will narrow the comment so it only covers refresh failures. A CoreException from the refresh stays logged and swallowed, because the files are already on disk at that point. The finally block still runs either way.

For the compile output directory, root.findMember(outputLocation) returns null when the APT output folder does not exist yet, and calling getLocation on that null throws. root.getFolder gives a handle whether or not the folder exists, and the handle still has a location. So I fall back to it only for the APT entry. A test should check that a missing APT folder still yields its location, and that a failed copy makes the run fail.